The theme's text-size styles are declared separately for each platform instead of once in shared code. They should live in one common definition so every platform draws the same text. Screens such as the Make Payment sheet must still compile and keep their bold titles.

The Make Payment sheet styles its header "Make Payment" with bold(size = TextSize17()) and the "Choose Payment Method" label with bold(size = TextSize14()). Both use a named argument. The TextSize functions and NavigationButtonText are moving from per-platform actual declarations to plain shared functions. The new intro and login screens call them as TextSize22().bold(), so bold probably also ends up as a shared helper, and its parameter may no longer be called size. A named argument would then break the build.

I could switch to the receiver form the new screens use. Passing the style positionally is the smaller change, though, and it keeps working whatever bold's parameter is named. I still need to confirm that TextSize17 survives in the shared theme. I also need to search the project for other size = calls to bold. A quick check should pin down that both titles still render bold at 17sp and 14sp.